There is no test that says what the back key does when the filters are open over the DVR TV archive. Back should close only the filters and leave the archive's News grid on screen, not leave the archive activity. Without a test, a regression here would go unnoticed.

DvrJobsTest already has archive tests that start from archive(false) or archive(true) on a Device and check d.screen() text. Nothing yet checks back-navigation from the filters. I want a test that slots in before j14ProgramDetailsWatchLater, so I name it j13BackClosesFiltersOnly and keep the numbered order. The route is: focus "News", then press enter, up, enter to reach the filter orb and open the filters. It first asserts that the filters really opened, with the screen showing "> Date" and "Genres". Otherwise a press of back afterwards would prove nothing.

After d.input("back"), the test asserts that the screen still starts with "[DvrActivity]" and contains "TV archive/News", so we stay in the same activity and category. It also asserts that "Genres" is gone, so the filters really closed. Together these catch both failures: back doing nothing, and back leaving the activity. No production code changes with this. If the test fails, the back handling in the DVR activity probably needs a look.